The login-flow view models, starting with LoginEmailViewModel, have @Inject constructors but are not wired into Hilt's ViewModel support. Screens therefore cannot obtain them through Hilt's ViewModel factory with their use-case dependencies supplied. They should be resolvable that way.

LoginEmailViewModel takes LoginButtonTapUseCase, GetFirebaseTokenUseCase, SendTokenToBackend and related collaborators through an @Inject constructor. That alone only lets Dagger construct it as a plain class. Hilt's ViewModel factory does not know about it, so a screen asking for it through Hilt's factory probably fails, and the dependencies would have to be passed by hand. The fix is to annotate the class with @HiltViewModel, importing it from dagger.hilt.android.lifecycle. I prefer this to a custom ViewModelProvider.Factory or manual module bindings because the @Inject constructor already expresses the dependencies, so one annotation is enough.

The same gap exists in OnBoardingViewModel, ResetPasswordViewModel, RootViewModel, RecoveryPasswordEmailViewModel and LoginRegisterViewModel, so I annotate them all together. Some things still need a look: the hosting Activity probably needs @AndroidEntryPoint, the Application class probably needs @HiltAndroidApp, and call sites should obtain these view models through Hilt rather than a plain factory. A test should confirm that each login screen gets its view model from Hilt with real bindings for its use cases.